Nothing in our tests covers the case where a user leaves the post composer while a post is still being sent. If the screen is destroyed before the server answers, the "sending" dialog may stay open on a screen that no longer exists, or the post may not get through. We want a test that opens the composer as a user would, saves a post, leaves at once, and then checks two things: the sending dialog closes, and the post still reaches the server.

The setup signs in, opens HomeActivity, taps the create button and builds CreatePostPage with Robolectric. It calls setup().get() and keeps only the activity in `page`, so the controller is thrown away. Without the controller a test cannot move the screen through its lifecycle, and I need exactly that to model the user leaving mid-send. I'll keep the ActivityController<CreatePostPage> in a field, `composer`, and take `page` from it. The other tests go on using `page` as they do now.

For leaving, I prefer composer.destroy() to page.finish(). Under Robolectric, finish() only marks the activity as finishing and does not run onDestroy, so the teardown path the real app would hit never runs. The order matters too. I pick the place, title it from the mention screen, and click action_save. Then I grab the sending dialog with ShadowDialog.getLatestDialog() before anything else happens. Then I destroy right away, so the server's answer most likely arrives after the screen is gone. That later answer is the interesting case. If I destroyed after the response, the test would pass for the wrong reason.

The test must pin down two things. First, the captured dialog stops showing; I poll with MainLooperWait.until, because the answer comes back asynchronously. Second, the post is still saved, which I check with myLatestPost() and its recommendation title. That way, closing the dialog is not just hiding a dropped request. I still need to look at whether CreatePostPage already dismisses the dialog when it is torn down, or only in the response callback.